On the CIPA menu, tapping "calendário" or "cipeiros" starts the PDF download right away, even when the storage permission has not been granted yet. The permission prompt, or the explanatory dialog, shows up while the download is already running against storage the app may not be allowed to write to. The tap should only start the download when write and read storage access are already granted. Otherwise the user should get the permission request with no download started. Separately, a failed download with an exception whose message is null should not break the error logging.

Today, both CIPA branches of the menu click handler call checaPermissaoEscrita() and then unconditionally execute a new DownloadFileFromURL for the corresponding file. checaPermissaoEscrita is void. If WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing, it requests both. It shows the explanatory dialog first only when the system says the user denied before. Because it returns nothing, the caller cannot tell whether the permission check passed. So the download always starts, whether or not the permission was granted.

The fix I prefer is to make checaPermissaoEscrita report its outcome. It returns true when both permissions are already granted. It returns false after it has issued the request or shown the rationale dialog. Each call site then wraps the execute in that check. Another option is to start the download from onRequestPermissionsResult after a grant. That would mean remembering which document was tapped. Let the user tap again once permission is granted; it keeps the click flow simple and matches how the method is already used. The doc comment on the method has to change to describe the return value, since it currently says the method "does nothing" when both are granted.

Edge cases: the method's false path covers both branches inside it, the rationale dialog and the direct request. Both should return false, because in neither case is access granted yet. The no-connection check stays first, so an offline user still gets the err_sem_conexao_dados toast and no permission prompt. The fallback toast for unimplemented entries is untouched.

While I'm in the download task, Log.e is called with e.getMessage(), which can be null. Log.e with a null message probably throws, and that would hide the real failure. I'll wrap it in String.valueOf in both catch blocks. The FileNotFoundException branch must still return "error_not_found", because onPostExecute compares that literal. Another activity's download task and the circular-points map activity use the same Log pattern, so they get the same guard.

For a test, I'd launch the activity with no storage permissions granted and tap the calendário entry. The last requested permission should be WRITE_EXTERNAL_STORAGE as the first element. No dialog, such as a download progress dialog, should exist afterward. That pins down that the download no longer starts before permission. The existing test that downloads and opens the PDF with permission granted should keep passing. It checks the intent data, the application/pdf type, and the file bytes.